The color picker for print settings still calls the form library through its old, unclear entry points, and it breaks now that the library exposes a readable API. The picker should read and write `colorSpec` exactly as before, while staying in step with the other option rows.

Right now `colorOptionContent` takes a `d_2<PrintSettings>`. It calls `form.a(settings::colorSpec)` to get a field handle, then calls `form.a` again with that handle, the `typeOf<ColorSpec>()` token, two remembered single-argument identity lambdas, `null`, and a content block that calls `colorNameContent(names)`. Under the renamed API the lookup is `field` and the registration is `wrapAsType`. Both conversion slots now take two parameters, and the value comes second, as the orientation row's `{ _, value -> value }` suggests. So each identity lambda has to become `{ _, it -> it }`.

The content block also seems to receive its scope as a parameter instead of a receiver. `colorNameContent` is probably an extension on that scope, so I'll wrap the call in `with(it)` rather than rewrite the helper. I'll keep the `remember` wrapping so recomposition keeps passing the same lambda instances. I'll also keep the lookup-then-register order and the `null` fifth argument. A test should check that selecting a color stores that same `ColorSpec` unchanged and that the names follow `ColorSpec.entries` order.